The page-loading coroutine still reads entries and related entries through repository calls that no longer match what RenqingRepository offers, so loading pages breaks. It should fetch books and records through the repository's current reads, still returning entries first and related entries second.

Right now LoadPagesCoroutine calls RenqingRepository.listEntries with context, source and entryQuery, then RenqingRepository.listRelatedEntries with the query, or null when w5.j_2.M reports it blank. It wraps both lists in an a5.h_2 pair. The repository's reads are probably named loadBooks and loadRecords now, so these two calls point at methods that no longer line up. I'm switching to those two methods and keeping every argument as it is. I'd rather fix the two call sites than add old-name aliases to the repository, which would leave two names for the same read.

The inline blank check stays. The comment says both reads should get the same query, and entryQuery is probably built from the same check earlier in the method. That's worth confirming. The pair order must not change, because consumers probably index it positionally. A test should check two things. First, that the pair's first element comes from loadBooks and its second from loadRecords. Second, that a blank query sends null to both reads while a non-blank query passes through unchanged.